The serializers for the driver payout services response and its nested types are written against in-house copies of the composite encoder/decoder interfaces and the unknown-field exception, not the kotlinx.serialization ones. Their encoders also decide whether to write a null element through an unclearly named single-argument check that gets no element index, so the choice cannot differ per element. These classes should use the standard kotlinx.serialization encoding types, and the null-element decision should be made per element index. Behaviour should stay the same: nulls are omitted unless the format asks for default values.

Right now this file imports UnknownFieldException from app.codec2 and CompositeDecoder and CompositeEncoder from app.serialization.codec, while Decoder, Encoder and the descriptor types already come from kotlinx.serialization. Each nullable element in the serialize methods (the top-level categories and services, the four category strings, the four field strings, and the seven ServiceItem elements) is guarded by `beginStructure.E(serialDescriptor) || value.x != null`. The method name E is unclear, and it takes only the descriptor. So whatever it answers applies to every element of the structure at once.

The real CompositeEncoder has no method like that. What matches it is shouldEncodeElementDefault(descriptor, index), which lets the format decide for each element whether a value equal to its default, here null, should still be written. I am moving this file onto the kotlinx.serialization types, and the same move is happening in sibling files such as the AddDriverResponse and ReceiptData serializers. That means the guard has to become shouldEncodeElementDefault with the element's own index. I could have kept an adapter that forwards E to the real method with some fixed index, but that keeps the unclear name and hides the index. Passing the index the same block already hands to encodeNullableSerializableElement keeps each guard and its write visibly paired.

The key edge case is the index itself. Each guard's index must equal the index used in the write inside that if-block, otherwise one element's default policy gets applied to another. For ServiceItem that means 0 through 6 in the same order as service, category, name, enabled, tax, fields and canSave. Nested category and field serializers use 0 through 3, and the response uses 0 and 1. The deserialize side already treats an omitted element as null because its seen bit stays clear. So omitting a null and writing an explicit null should decode to the same object, and the comments saying so still hold.

The childSerializers locals are currently declared as FuelTypeValue even though they hold FuelTypeValue.STRING_SERIALIZER. With the encoding types switched, I would rather not restate that declared type. It probably does not describe the constant exactly. Using var lets the local take whatever type the constant has, and RequestParams.nullable and the KSerializer array receive the same object as before.

Every other serializer that still uses the app-local composite types has to move at the same time. Otherwise code that passes encoders between nested serializers would mix two unrelated interfaces and stop compiling. The sibling files need matching fixes too. ReceiptData's encodeStringElement calls take their arguments in a different order from the kotlinx signature (descriptor, index, value), and its $serializer needs to be static. DriverPayoutService's single-letter B calls become encodeStringElement. AddDriverResponse's single-letter decoder and encoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I still need to check the remaining serializers for similar calls.

A test should encode a ServiceItem with some fields null and some set, using a format that does not encode defaults. The null keys should be absent, the set ones present, and decoding should give back an equal object. With default encoding turned on, the same object should produce explicit nulls for every null element and still decode to an equal value. The same check on DriverPayoutServicesResponse with null categories and services would cover indices 0 and 1 at the top level, and an unexpected element index should still raise UnknownFieldException.